When filters are changed quickly in the store filters screen, the displayed store count can be wrong. Earlier searches keep running and can finish after newer ones, overwriting the count. The count should always reflect only the most recently applied filters.

Right now applyFilters in StoreFiltersViewModel launches a new coroutine in viewModelScope every time it is called. Each one collects storesSearchUseCase.search(InputStoreSearch(filters)) and writes stores.size into storeCount on success. Nothing stops the earlier coroutines. If the user toggles filters several times, several collectors run at once, and whichever emits last wins. That may be a stale filter set. If the flow keeps emitting, the old collectors also keep overwriting the count indefinitely.

I'll keep a reference to the running job and cancel it before starting a new one. That is the smallest fix and fits the existing launch-based style. Converting to a flatMapLatest pipeline over a filters StateFlow would also work, but it means restructuring the public API. Cancellation is cooperative, so the use case's flow probably cancels cleanly at suspension points; that still needs a look. A test should call applyFilters twice with a delayed fake use case and assert storeCount ends at the second result. It should also check that the first search's late emission never lands.